The items loader and the GraphQL operation classes import Apollo types under cryptic aliases like y_2, so reading or reviewing them means looking up what each alias stands for. Imports should use Apollo's real names so the code reads plainly, with no change in behaviour.

At the moment, ItemsLoader imports Apollo's Optional.Present under the alias y_2. It wraps the status text from repository.statusProvider in y_2 and passes it as cartId to GetRecentlyViewedProductsQuery. The comment above that call also says "y_2", so a reader has to trace the import to learn it means Optional.Present. The operation classes in app.graphql have the same problem with several aliases: r_2 for ObjectAdapter, g_2 for JsonWriter, t and A_2 for Mutation and Query. Some files also import Optional twice, once as a_2 and once as Optional.Present under y_2.

I will import Optional itself and write Optional.Present at the call site. Importing Present directly would also work, but Optional.Present matches what the serializers check with `is Optional.Present`, and one import then covers both uses. The comment should name Optional.Present too. This is only a renaming, so the value sent as cartId stays the same. The check is that everything compiles and that the variables each operation writes to JSON are unchanged. Other files that still use these aliases need a look as well.